At present, an entity with melanoma keeps rolling on the usual melanoma branch even while it is receiving both immunotherapy and radiation therapy. The combined treatment should keep that roll (remission to stage 2, or stage 4 then stage 5) from running. Otherwise the treatments do nothing against the disease.

In MelanomaCancerProcedure, the else-if branch checks only whether the entity is a LivingEntity that has HmrModMobEffects.MELANOMA_CT_EFFECT. When it does, the code rolls a value in [0, 100). Above 60 it gives stage 2 for 240000, then stage 1. Otherwise it applies stage 4, and stage 5 follows later. Nothing in this branch looks at treatments, so a patient getting therapy is handled the same as an untreated one. I'm keeping the change inside that existing condition: the entity must also not have both IMMUNOTHERAPY and RADIATION_THERAPY. That is better than adding a separate early return or touching the earlier branches, which I leave as they are.

Having only one of the two therapies still lets the branch run. That seems to be the intent, since only the pair should halt progression. When the condition fails, control probably drops to later else branches, if any exist, and I need to check that nothing after this one does something unwanted. A test should confirm that having both effects skips the stage roll, and that having either one alone does not.